The home screen only shows the app name, and a test has no way to reach the app's navigation controller from the activity. Home should list its point offers and banners and open what each one names. A Robolectric test should then check where the app went after a tap.

Right now MainContent creates the navigation controller inside composition with rememberSaveable and passes it only to RootBar and NavHost. Nothing outside composition can get at it. A Robolectric test that taps a home item or a bar tab needs to read currentDestination and graph from the activity, so MainActivity has to hold a reference to the controller. I'm adding a lateinit navController property to the activity and assigning it in MainContent right after rememberSaveable returns. Assigning on every recomposition is harmless, since the same remembered instance comes back each time. After a configuration change the new activity gets the restored controller.

I'm not reworking the flow of the controller through the composables. That would touch every screen. The property is only valid once setContent has composed, and the KDoc says so. The test should tap each top-level tab the graph holds and check it lands on that route. It should also check that a banner with no deep link starts the web page, and that a point offer opens SeriesDetail when the graph has that screen.